Request codes for activity results are magic integers, such as 9001 for the in-app update flow in the main tabbed activity, and each is repeated at the place that starts the flow and at the place that checks the result. A typo or a clash between screens would break result handling without any error. The codes should live in one shared, named place.

In TabbedMainActivity, the update flow starts through updateManager.startUpdateFlowForResult with the literal 9001. onActivityResult returns early when requestCode equals 9001 and resultCode is not Activity.RESULT_OK, so only that failed update result is kept from the base class. The two literals are tied together only by comments. PetTabFragment does the same with 201, and GoogleMapsFragment with 120. I want both sites in each file to refer to one named constant in RequestCodes under BDConstants. That lets the compiler keep them in step and makes clashes between codes easy to spot. Moving codes into the base class or wrapping them in an enum would mean changing signatures for no gain.

The early-return condition has to stay as it is: swallow only the non-OK result for the update code, and let an OK result or any other code reach super. The comments that quote the numbers need rewording. RequestCodes.IN_APP_UPDATE probably needs to be defined or imported where this activity can reach it. A test should check that a canceled update result is dropped and an OK one still reaches the base class.